The web page screen names its title view field `title1`, a name that is unclear and fits none of the other fields. The field should get a clear, descriptive name. Every place that reads it, including the login and splash tests that check the page title, has to keep working.

Right now `WebViewActivity` keeps its title `TextView` in a field called `title1`. The view binder fills it from `R.id.title` and clears it on unbind. `onCreate` sets the intent's "title" extra on it. The login and splash tests read `page.title1` to check "服务协议" and "隐私政策". The "1" suffix tells a reader nothing. I'm renaming the field to `textTitle`, which matches names like `textXieyi`. The layout id stays `R.id.title`, so only Java names change. The binder's comment and its "field 'textTitle'" error strings need updating too, or the messages would point at a field that no longer exists.

While I'm in that class, I'll inline the throwaway `pp` local in the progress handler. I'll also replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so behaviour is unchanged. Both tests only need their field references updated. They still check the title text, the loaded URL and, in the login test, the mixed-content mode, so the behaviour stays pinned down.